The analytics code calls Google Analytics through unclear names such as j, d_2 and c_2, and AnalyticsTrackers exposes initialize2 and getInstance2. The app and its tests should use the readable Google Analytics API names and the plain initialize and getInstance, so the code is easier to read and maintain.

Today AnalyticsTrackers keeps a map from TrackerTarget to j. It builds the APP tracker through c_2.k(context).n(resource), and it is reached through initialize2 and getInstance2. MyApplication builds events with d_2 and its single-letter setters and sends them with j0. The meaning of these names is unclear. Their readable equivalents are Tracker, GoogleAnalytics.getInstance(...).newTracker, HitBuilders.EventBuilder with setCategory/setAction/setLabel/build, tracker.send, HitBuilders.ExceptionBuilder and StandardExceptionParser. I am moving the whole analytics surface to those names in one go rather than wrapping the old ones, since a wrapper would leave the unclear types exposed. I am also renaming initialize2/getInstance2 back to initialize/getInstance, which already match the exception messages, and fixing the comments that mention them.

The app's getTracker now returns Tracker, so this test changes to match. The installHits helper and the variable in eventsScreensAndExceptionsReachTheTracker are typed as Tracker instead of j. The test still reads tracker.hits and checks the "&ea" field, so the test Tracker probably needs a look to make sure it still exposes hits under that name. The tests should still confirm that events, screens and exceptions each add hits, and that the install event is counted correctly. Any other callers of the old names still need updating.